Touch input sometimes reaches the game with wrong coordinates or actions. GLWGActivity hands the MotionEvent it receives to the GL thread to read later. The framework recycles that event as soon as onTouchEvent returns, so by then the object may hold another event's data. Every touch the game gets should match what the user actually did, even when the GL thread is busy. A test should guard this.

Right now onTouchEvent takes a final MotionEvent and queues a Runnable on the GL surface that reads its action, pointer ids and coordinates later, on the GL thread. Once onTouchEvent returns, the framework is free to recycle that object and hand it out again from the pool, so the GL thread may read a later event's values. The fix is to take a private copy with MotionEvent.obtain on the UI thread and have the runnable recycle it when it is done. It must recycle on every exit path, including the early return when a pointer can't be read. Copying the values into plain arrays would also work, but obtain keeps the existing reading code as it is. It also leaves the detector call untouched.

The test has to recreate the race for real. I queue a blocking job on the GL thread, using a CompletableFuture that the job joins. While it blocks, I dispatch an ACTION_UP at (13, 23), recycle it the way the framework would, and obtain a new event at (99, 99) that will probably reuse the pooled instance. Then I release the GL thread. The touches should end with "gameSetTouchEvent 0 1 13 23" and show no trace of 99.